The photo-editor tests carry their own polling helper for waiting on background work, plus a reflective startup hack that opens java.io so Robolectric can decode bitmaps. Other test suites probably wait in their own way, so timeouts and failure messages can differ between suites, and the hack is brittle on newer JVMs. The photo-editor tests should use the project's common wait facility and drop the hack. The hub, tool and sticker/filter tests should keep passing with the same behaviour.

Right now `EditorTestBase.waitFor` takes a `Callable<Boolean>` and loops until it returns true. Each pass sleeps 10 ms and idles the main looper for 10 ms, and the helper fails with "timed out" once 10000 ms have passed. The hub test calls it three times: once for the preview bitmap "temp" and the shown image, once for the share intent, and once for the frame tool's started-for-result intent. The base class also has a static initializer that uses `Unsafe` and `IMPL_LOOKUP` to call `implAddOpensToAllUnnamed` for java.io. Its comment says this is needed because the test argLine opens only java.lang.ref.

I want the editor tests to rely on the shared base, so I'm deleting `waitFor` and the `Callable` import and moving every call site to `waitUntil`. That covers `openHub`, `ok`, the EditToolsTest calls and the three calls in this hub test. I expect `waitUntil` to live in `AppTestBase` or somewhere nearby, but I still need to confirm that it exists there. Its parameter type has to accept lambdas that can throw, like `nextStarted()` and `tool::isFinishing`, and it has to keep pumping the main looper while the Rx io threads finish their work. Keeping a local wrapper would only preserve the duplication I'm trying to remove.

Dropping the static block only works if the build's test argLine now opens java.base/java.io. Otherwise `BitmapFactory.decodeFile` will break when it closes its stream, so I need to check the Gradle test config. The existing tests are what should pin this down. The rotated-photo hub test needs to still see "temp" loaded and the share intent started, and the frame shortcut needs to still launch `EditFrameActivity` with request code 30003, without any reflective setup.